In the proposer list, the "已选 X人/共 Y人" selected count keeps growing as the user scrolls, because status-4 rows are counted again every time they are redrawn. Personal ("个人") entries can also come up with no gender icon. The count should reflect each pre-selected person once, and personal entries should always show their gender icon.

In getView, any entity with getStatus() == 4 bumps size and rewrites the count text. getView runs each time a row is bound, so scrolling a status-4 row off screen and back adds it again and the count drifts upward. The flag[position] marker is already there, but today it is only set inside the boxs[position] != null branch and never checked before incrementing. I'll guard the increment with !flag[position] and set the flag right there, outside the boxs check, so each position is counted once whether or not its checkbox exists yet. The checkbox tick and visibility stay where they are. One thing to confirm is whether unchecking elsewhere clears flag, which would allow a re-count later.

Separately, in the "个人" branch, imgPortrait is made visible but sexImg is not. Since views are recycled, a row that hid sexImg for another type can keep it hidden, so I also set sexImg to VISIBLE there. A test should scroll status-4 rows repeatedly and check that the count is stable, and check that the gender icon shows on recycled personal rows.